The MiniDrone constructor takes its World argument under the name `grid`, and its comment says "grid.tw". The type is World, and Drone's constructors are being updated to call it `world` too. The name should match its type across the drone classes so readers aren't misled. Behaviour must stay exactly the same.

MiniDrone's constructor takes a World called `grid`. It uses that parameter to build a BoltGun whose range is `grid.tw * 0.25f`, and to build a Follow on `grid.player` with gain 0.04f. It passes it up to Drone's nine-argument constructor. Drone's constructors are being renamed to `world` in the same change, so MiniDrone would be the odd one left over. The name `grid` probably dates from an earlier design, and it now suggests a different type than World. I'll rename the parameter to `world` and also update the comment that mentions `grid.tw`, so the comment describes the code accurately.

This is a pure rename of a local parameter. Java callers never see parameter names, so the constructor signature stays the same for them. Every use in the body has to change together, or the code won't compile. The argument values, 0.25f, 1.3f, 0.8f and 0.04f, stay the same, and so do the life of 2.5f and the fullLife of 2.5f. No new test is needed; compiling and the existing behaviour cover it. Other subclasses or fields named `grid` still need a look before this rename is applied more widely.